The Kafka message listener service that handles JT/T 808-style device data is full of explicit downcasts on values coming back from DAO and API-service calls. Examples are casting the result of icRecordDao.findOne to IcRecord and casting getRet() to a QueryResult of some DTO or to DeviceInterfaceDto. These casts produce unchecked warnings and hide type mismatches until runtime. The goal is for these call sites to read typed results directly, so the compiler checks them. Runtime behaviour must stay exactly as it is.

Right now every place in this service that reads a response wraps it in a cast. The IC record lookup casts the result of icRecordDao.findOne(query) to IcRecord. The GPS relation lookup, the data-type check and the online-message query each cast ret.getRet() or result.getRet() to a QueryResult of the right DTO before calling getItems(). getInterfaceParamDto casts getByInterfaceId(...).getRet() to DeviceInterfaceDto. The casts are needed because the DAO's findOne and the response wrapper's getRet() probably return raw or Object-typed values. The generic casts to QueryResult are unchecked, so a wrong DTO type would only fail later as a ClassCastException.

The proper fix is to make the response wrapper and the DAO generic, and to have the API service methods declare concrete return types. Then each cast here can go. Suppressing the warnings locally would only silence them and keep the call sites fragile. The wrapper class, the DAO base and the API service interfaces that declare these methods therefore need a look and probably need changes in the same pass. Every implementation of those interfaces must agree with the new signatures, or those implementations will not compile.

The existing null checks on ret, ret.getRet() and result stay as they are, so the empty-result paths behave the same. A test should confirm that the GPS, data-type, interface and online-message paths still return the same items for mocked responses. It should also check that a null getRet() still leads to the early return.